The date-formatting code in CashWithdrawSucess uses a local named `substring` for the date half of the split timestamp. The name reads like the String method and hides what the value holds. It should be renamed to describe its content, to match the cleanup in the other screens that parse dates the same way.

In CashWithdrawSucess the timestamp is split on "T" into `dateStr`. Element 0 goes into a local called `substring` and element 1 into `time`. `substring` is then parsed with `fromFormat` ("yyyy-MM-dd") and reformatted with `toFormat` ("dd MMM yyyy") for `dateTxt`. The name `substring` is easy to confuse with `String.substring` and says nothing about the value. I'll rename it `datePart`, which sits naturally next to `time`. BalanceEnquirySuccess has the identical block and gets the identical rename. Notifications, NotificationDetail and FD_Track get the matching cleanup for their vague `Date` locals (`obj`, `str`, `strt` and so on), which become `parsedDate`.

This is purely a rename. The split, both formats, the parse and the `setText` stay the same, so behaviour does not change. The only point to check is that both uses, the declaration and the `fromFormat.parse` call, are updated so the code still compiles. I'll also confirm that no other local in that scope is already called `datePart`. No new test is needed. An existing check that a "yyyy-MM-ddT..." string renders as "dd MMM yyyy" would still pin the result.